Across the app, HTTP responses are checked against bare numbers like 200 and 403, which obscures what each branch is meant to handle and invites typos. The status checks should compare against the standard named HTTP status codes instead, so intent is readable at a glance. Behaviour must stay exactly the same.

In the Authentication activity, the callbacks for the login request and for the user's place review both branch on response.getStatus(). They compare it against the literals 200 and 403. The login callback treats 200 as the success case and parses an AuthenticationResponse. It treats 403 as a wrong login or password and shows a warning. The review callback parses a PlaceUserReviewResponse only on 200. The same bare-200 pattern recurs in the review, appointment, registration, city, branches, results and map screens, so I am applying one consistent replacement everywhere.

I am using the constants java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, not a project-specific constants class. They are part of the standard library, already match these codes, and need no new file. The only other edit per file is the import. Since HTTP_OK is 200 and HTTP_FORBIDDEN is 403, control flow is unchanged, including the fallthrough branches for other statuses. There is no logic to test beyond confirming that everything compiles and that login success and 403 handling still behave as before.